The web login test for Twitter opens its login frame with the bare literal 126. A reader cannot tell which frame that is, and the test would silently drift if the frame's id ever changed. The test should refer to the Twitter login web-view frame by its named project constant.

In WebLoginTest, the test sets Twitter credentials on TwitterShare and then calls AccountDialogManager.showFrameWithArgs with the hard-coded id 126, the server's oauth URL and "log in". It then awaits the "webview" view, fakes onPageFinished at the Twitter root, and expects "1@@@User Auth Failed" from GameHarness.await("6", "2"). The number 126 is a magic value. Nothing in the test says it means the Twitter login web view, and if the id in ViewDefine changes, the test would open the wrong frame.

I'll import com.pribevan.mars.view.ViewDefine and pass ViewDefine.FRAME_ID_TWITTER_LOGIN_WEB_VIEW. I still need to check that this constant exists and equals 126, so the test's behaviour stays identical. I am not redefining a local constant, because that would duplicate the source of truth. The arguments, the webview wait and the failure assertion stay as they are. The test keeps pinning that a root-page landing reports the auth failure.